The page-flip handler's constructor parameters have misleading names: a width and a height are called currentPage, lastPage, pageCount and curX, the view is called curY, and the short overload uses i2 and i3. Anyone wiring up a page animation can easily pass arguments in the wrong order. The names should say what each argument really is.

The six-argument PageFlipHandler constructor hands its first four ints and the View straight to the PageAnimation super constructor. It then builds bitCurrent from mViewWidth and mViewHeight. So those ints are clearly dimensions, not page counters. The fourth int is called curX and the View is called curY, which makes no sense. The four-argument overload passes i2, i3, 0, 0, which suggests the first two are screen sizes and the zeros are optional margins. I'm renaming the parameters to screenWidth, screenHeight, marginWidth, marginHeight and view, and the overload's to screenWidth and screenHeight. This matches the super call's argument order, so I'm not reordering anything.

This is only a rename. Argument order, the delegation with zero margins, and the RGB_565 bitmap creation all stay the same, so callers don't need to change. The presenter is getting a similar clean-up in the same pass: the chapters list becomes pages and chapterIndex becomes pageIndex, because both hold pages of one chapter. The tests that read those fields have to follow. Existing page-turn tests should pass once they use the renamed fields.